Offline checks that get queued while a batch of queued checks is being sent are lost. A successful sync wipes the whole offline queue, including entries that were never in the batch. After a successful sync, only what was actually sent should leave the queue. Anything queued later must stay for the next sync, so no check goes missing.

Right now saveOfflineRecords reads the queue into offlineQueue, posts it as one batch, and when response.isSuccess() it calls clearOfflineQueue on a fresh PreferenceStore. The request is asynchronous, so a check can be queued through addOfflineQueueItem between the read and the response. That wipe then deletes it without it ever being posted. I could compare sizes or stamp entries with ids, but the queue is handled as a set of strings, so a set difference is simplest. I re-read the current queue, remove the sent offlineQueue entries from it, clear the queue and re-add the rest. I should check that PreferenceStore's add/clear pair doesn't break anything else. One edge case is an entry identical to one already sent, which would be dropped, but a set-backed queue probably can't hold it as a separate item anyway. Failed responses still leave the queue untouched.

The test should queue one check offline, capture it, and trigger the connectivity broadcast. It should then idle the main looper so the batch starts, and add a second check mid-flight. After the sync POST, the queue must equal exactly that later entry. The first check must still be saved.